In the training index view holder, the local array of border drawable resource IDs for disabled zones is named `backgroundDrawable`. That name suggests a background and a single drawable, which misleads readers. It should be renamed to say plainly that it holds border drawable IDs, with no change in behaviour.

In the `else` branch, a local `arrayOf<Int>` lists `R.drawable.border_intensity_0`, `border_intensity_1`, `border_intensity_2` and so on. The comment above it says these are border drawables for disabled zones, kept in the same zone order as `zoneColorIds`. The array is still called `backgroundDrawable`, and the call that sets `borderDrawableId` reads `backgroundDrawable[index]`. Right next to `backgroundColorId = zoneColorIds[index]`, that makes the two look like they play the same role, when in fact one is the fill color and the other the border. The name is also singular though it holds a list of IDs.

I'll rename it to `borderDrawableIds`. That matches the parameter it feeds and the plural `zoneColorIds` beside it. The only other use in this scope is that one indexing call, so it changes along with the declaration. Indexing by `index` stays as it is. No test is needed, because nothing about behaviour changes. The check is simply that the project still compiles.